In RegisterPresenter, both onFailure callbacks name their JSONObject parameter errMsg. That reads as if it were a message string, when it is the parsed error response body. The parameter should be named for what it holds, so readers stop mixing it up with the display message built from it.

There are two response handlers in the presenter. The first passes the JSONObject to ErrorProcessor.getErrorMessage and toasts the result. The second passes it, with statusCode and error, to ErrorProcessor.getFailureMessage and forwards the result to view.requestFail. In both, the raw body is called errMsg and the derived text is called showMsg. Those two names are nearly the same, which invites mistakes such as passing the JSON where a string is expected. I'll rename the parameter to errorResponse in both handlers and update each use.

The parameter name is not part of the override signature, so no callers or superclass code need to change. Behaviour is identical, the comment about getFailureMessage stays accurate, and no new test is needed beyond the existing handlers still compiling and showing the same messages.